The appointments tests check the list and the create-appointment dialog, but nothing covers the "book again" path. A stylist taps it on a past appointment they booked, and that opens the book-a-client screen for the same client. From there they pick a service, pick a weekday, pick an hour and press book now. If any step breaks (the wrong client id is passed, the calendar won't take a day, no hours load, or the booking goes to the wrong stylist or client), nothing fails today. I want an end-to-end Robolectric test for this flow so it cannot quietly regress.

Today the test class signs in, seeds appointments through the fake server, launches the host, opens the list and reads rows, and it drives the create-appointment dialog through to a confirmed block. Each row has a bookAgain view, but no test clicks it. So the handoff to BookAClientActivity, and everything that happens inside that activity, is untested. I will add one test that starts from a confirmed appointment a day ahead, marks it with booked_by set to "stylist", and follows the whole flow.

The first step is the handoff. Clicking bookAgain should start an activity, and I will grab it with nextStarted from com.bratenex. I am inferring that helper's behaviour from its name and still need to check what it returns. The test asserts that the intent's "id" extra equals client.id, then builds BookAClientActivity from that same intent. That way the test checks the real contract between the two screens and does not build its own intent.

Inside the activity, both RecyclerViews have to be usable under Robolectric. Without a real window their children may never be laid out, so I will write a small helper that measures and lays out the RecyclerView at a fixed width with a generous AT_MOST height, then returns its children. In the services list I click the first item that has an R.id.enable view and wait for selectServiceContinueButton to become enabled before clicking it. Waiting on the enabled state, not clicking straight away, ties the test to the screen's real gating.

The calendar is the tricky part. The target day is two days out and is pushed forward to a weekday, since weekend days are probably not bookable. I will wait until the server has received a getunavailabledates request for the stylist, so the calendar has its data before I move it. Then I set currentDate, idle the main looper, and find the DayView for the wanted CalendarDay. I will do that by walking the view tree recursively and calling getDate reflectively, because DayView is internal to MaterialCalendarView. Clicking that real view goes through the same listener a user's tap would, which is better than calling setSelectedDate, which might not fire the listener. CalendarDay.from takes a zero-based month here, so I pass monthValue minus one.

For hours, I lay out hoursRecyclerView, wait for a row whose R.id.textView reads "10:00 AM", click its R.id.cardView, and then press bookNow.

The test should pin down three outcomes. The server should get an appointment for the stylist on that exact date at "10:00 AM". The last appointment's client_id should be client.id, so the rebooking lands on the same client. And the activity should finish, returning the user to the list. The new imports (ViewGroup, nextStarted, CalendarDay, MaterialCalendarView) come with this test, and nothing in production code has to change.